The Java click handlers for the profile alert dialogs cannot reach the logic they are meant to run. The "No" actions of the block and ignore dialogs, and the ignore request itself, are private to the dialog class, so the shared listeners (CommonDialogClickListener, StaticAlertClickHandler) and the matches alert task have nothing they can call. Those Java callers need to run the existing behaviour. Declining a block should still clear the shared chat_block flag and close the dialog. Confirming an ignore should still send the ignore or un-ignore request.

Right now `dismissBlockDialog` and `dismissDialog` are private instance methods of `ShowCommonAlertDialog`. The first clears `AppState.getInstance().chat_block` if it is set and then dismisses the dialog. The second only dismisses it. `runIgnoreRequest` is also private: a value of 1 for `ignoreClicked` removes the id from the ignore list, and anything else ignores the profile. `MatchesFragmentAlertTask` already calls `ShowCommonAlertDialog.runIgnoreRequest(...)` as if it were static, which cannot work against a private instance method. The Java listeners that handle the "No" buttons have the same problem.

The two dismiss helpers use no instance state. They touch only the dialog interface and the `AppState` singleton. So I'll move them next to the existing "Yes" helpers, which are `@JvmStatic` and which the Java listeners already call statically, probably inside the companion object. That keeps every dialog button handler reachable the same way. `runIgnoreRequest` is different: it takes a `ShowCommonAlertDialog` and belongs with the instance. I'll make it public and keep it as an instance method. The task's default branch then calls it on the `detail` object, which it already casts to `ShowCommonAlertDialog` and also passes as the dialog argument. That is simpler than turning it static and changing its dependencies. `CommonAlertDialog`'s `onPositiveClick` and `onNegativeClick` also stop being private, in the same spirit.

The behaviour must stay exactly the same. Declining a block sets `chat_block` to false only when it was true, and it always dismisses. Any other dismiss just closes the dialog. A test should check that the block "No" path leaves `chat_block` false and dismisses the dialog. It should check that `dismissDialog` does not touch the flag. It should also check that the non-zero action in `MatchesFragmentAlertTask` reaches `runIgnoreRequest` on the passed dialog, with 1 meaning un-ignore.